When a test drives the phone program through a download under Robolectric, the download fails its free-space check. The simulated device reports no free storage. Tests need the phone host to present a device with room to store files, so download flows can be exercised end to end.

PhoneHost starts the phone program in Robolectric, seeds its shared preferences and clears WorkManager's static instances, but it never says anything about storage. Robolectric's StatFs reports 0 free bytes by default, so any code path that checks available space before a download treats the device as full and bails out. The cause is the test environment, not the app, so I want to fix it in the host rather than weaken or mock the app's space check.

ShadowStatFs.registerStats lets me register block counts for a path. I'm registering "/" with 1 shl 20 for the total, free and available block counts, next to the other per-test setup in the constructor. That should cover lookups on paths under the root, though I still need to check which path the download code actually passes to StatFs. The shadow's registrations are static, so I also need to check whether Robolectric resets them between tests. A test should start a download on a fresh PhoneHost and assert that it gets past the space check instead of failing.